The test suite has grown bulky: many tests check several behaviours at once or cover side details, which makes the suite harder to read and maintain. I want each test class trimmed to its core behaviour. Nothing currently exercises the database fill command, and it should be covered, including that running it twice still leaves the sample data in place.

In the best-tour tests there are three cases. The first checks that the chosen shop depends on the quantity asked: "Near" for one litre of milk, "Far" for thirty. The second builds a tour for milk and bread and asserts four positions, HOME at both ends, and two grocery lists. The third expects NoShopHasThatProductException for a caviar product no shop sells. I keep the quantity-driven shop choice as the one behaviour this class pins down and drop the other two, rather than merging them into one larger test. That would run against the aim of one focused test per class.

Once the exception test is gone, the assertThrows import has no remaining use in this file, so it goes too. I still need to look at whether the List, Position and Product imports remain in use. Position probably stays because of HOME, and the others depend on the helper and the product constants. The same trimming applies across the grocery list, recipe, user, crypto, schedule and nutrition tests. A new test should pin down that the fill command can run twice and still leaves bob's login, the Aldi shop and the milk product in place.